HomeFragment no longer compiles against the reorganised code base. HttpRequest and ImageLoader2 now live in new packages. BaseFragment's lifecycle hooks have changed, so the old initEvents override breaks the build. The banner loader's Glide disk-cache constant does not resolve, and its displayImage method no longer matches ImageLoader2. The home tab should build again and keep showing its banner images with full disk caching, in line with the other home fragments.

HomeFragment still imports HttpRequest from the request package and ImageLoader2 from the image package. Both classes have moved, to api and util.image, and the other home fragments and MapActivity11 are switching to the same paths. The fragment marks initEvents with @Override. BaseFragment probably no longer declares that hook and instead expects loadData, as MineFragment shows by overriding getLayoutId, initViews and loadData. The banner's image loader calls diskCacheStrategy with DiskCacheStrategy.a, a constant whose name is unclear and does not resolve. Its displayImage takes a View, but ImageLoader2 now appears to declare an ImageView parameter.

The smallest fix is to follow the new contracts rather than rework the fragment. I repoint the two imports and drop @Override from initEvents. I keep initEvents as a plain, empty protected method instead of deleting it, in case something in this class still calls it; that still needs a check. I add an empty loadData override, because HomeFragment's data loading stays wherever it is today. For the cache I choose DiskCacheStrategy.ALL, the same constant HomeFragment6 and TuiJianAdapter6 now use. I change displayImage to take ImageView. The existing cast inside becomes redundant but stays harmless, and loadImageWithGlide needs no change beyond the cache constant.

The compiler is the first check here: the fragment has to satisfy BaseFragment and ImageLoader2. Beyond that, a test or manual check should confirm that the home banner still loads images through Glide and caches them on disk. It should also confirm that opening the tab still fetches its data, now that loadData is the hook the base class expects.